The program is supposed to start in whatever language prnjust.ini names, but the machine's own locale can override that choice. For example, if prnjust.ini asks for German on a French system, menus and window titles can come up in French. The setting in prnjust.ini should always win, whatever the operating system locale is, for both the main program texts and the database window texts. The tests should cover this for every supported language. They should also keep checking, as a separate concern, that every translation has exactly the same keys as the base bundle.

SplashScreen and DuraDBWindow both read the language from prnjust.ini and pick a bundle name from it: pelvator.Res_es or britelor.Res_fr, and probably the plain base name for German. They then call ResourceBundle.getBundle with that name alone. That overload quietly uses Locale.getDefault() and tries locale-suffixed candidates first. So when the base name is chosen for German, a French default locale makes getBundle find Res_fr and return French. The explicit suffixes are not weakened the same way, because the default locale's candidates only extend the suffixed name. The ini file therefore does not fully decide the language.

The fix I want is to pass Locale.ROOT to getBundle in both places. Then the name computed from prnjust.ini is the only lookup path and the JVM locale plays no part. I could instead set the default locale from the ini value at startup. But that changes global state for all of Swing and the JDK, and it still leaves the resolution logic split in two places. Locale.ROOT keeps the decision where it already is. Other getBundle calls in the project may have the same problem and still need a look.

The test currently mixes two concerns. First, I move the key-set comparison into its own test that loops over both packages and the suffixes eng, fr and es. The failure message should name package plus suffix, so a missing key points at the right file. Second, the language test gains a machine column. It sets the default locale to a language different from the one in the ini: de for en, fr and es, and fr for the German case, which expects "Datei" and "Datenbank". The German row is the one that actually exercises the fallback bug.

The default locale must be restored in a finally block. Otherwise it leaks into later tests such as StartTest, which expects German menu text. The GUI work still runs on the EDT through GuiHelper.onEdt, and the splash, main frame and DB window are each disposed before the locale is put back.